The walk-in customer detail screen does not compile. Its ButterKnife @BindView annotations carry no view ids, and the action-bar colour call uses `ContextCompat.c`, which is not a real method. The screen needs to build again and bind its views to the right layout ids. Only then can users open a walk-in customer's details, receipts, account flow and billing.

In IndividualDetailActivity every @BindView is bare, so ButterKnife has no id to resolve for simpleTextActionBar, tvName, tvDebtTitle, tvDebt, tvReceipt, tvAccount, tvBilling, tvLocalFinancePrompt or tvPriceTypeName. The right-title colour is set through `ContextCompat.c`, which does not exist. Either problem alone stops the build. The field names map closely to ids: tv_name, tv_debt_title, tv_debt, tv_receipt, tv_account, tv_billing, tv_price_type_name, plus simpleTextActionBar. The exception is tvLocalFinancePrompt, which belongs on customer_finance_local_prompt. CustomerDetailActivity uses the same id for its finance prompt. I'll give each annotation its R.id and call ContextCompat.getColor for actionbar_right_black.

Binding through ButterKnife keeps this consistent with the sibling screens, which are getting the same treatment. I'd rather not switch to findViewById. I still need to check that the walk-in layout really declares every one of these ids. A wrong id compiles but fails at bind time. The same broken patterns show up in SelectPriceTypeActivity, ProviderDetailActivity and UpdateFinanceActivity, and those get fixed too. A test should open the screen and confirm that it inflates, that all fields bind without null, and that the action bar title and right-title colour are set.